The folder class exposes its message type through an accessor oddly named getMessageType2, even though it simply returns the folder summary's message type. The name is confusing next to the MessageType2 registry and the summary's own getMessageType. The accessor should read plainly as getMessageType, with every caller and the test helper updated, and no change in behaviour.

MessageFolder's getMessageType2 just delegates to folderSummary.getMessageType(). The trailing "2" suggests a second or alternative type, and it is easy to confuse with the MessageType2 class that toString uses to look up type info. Nothing about the method justifies the suffix. I could keep the old name as a deprecated alias, but every caller lives in this codebase, so a clean rename is simpler and avoids two names for one thing. That means updating the class comment and toString in the folder class, plus the callers: MessageListFragment's compose visibility and intent, FolderSummaryHolder's matching and restriction checks, LegacyMessageFragment, MessagePagerFragment, InBasketResponse.getFolder, InBasketFoldersFragment.openFolder, and the folderOfType helper in InBasketFoldersFragmentTest.

Behaviour must stay identical. Null handling stays the same. InBasketResponse still calls equals on the returned value, and FolderSummaryHolder still checks for a null type. The existing tests are enough if they compile and pass. I should still search the project, including reflection or string-based references, for any leftover use of the old name.